Two parameters in the Monetization interface have names that hide their meaning. The map passed to enableMonetization is called theObject, and the plan list passed to getTotalRevenue is called subscriptiondata. Implementers and readers have to guess what to pass. Both parameters should have descriptive names.

In the Monetization interface, enableMonetization takes an organization, a map named theObject and a list of subscription plans. Its Javadoc says only that it takes the same argument shapes and returns the same list type as provisionCommercialPlans, so the name gives no hint of what the map holds. From how it is used, I take it to be a map keyed to organization UUIDs, so I'm renaming it organizationUuidMap. In getTotalRevenue, the List<MoesifPlanInfo> named subscriptiondata is plan information rather than subscription data, and the name even breaks camelCase. Naming it planInfos follows the element type.

This is purely a rename. Parameter names in an interface are not part of its binary or source contract, so implementers keep compiling without edits. Still, I want to check each implementation's @Override and rename there as well, so the names stay consistent. Types, return values, the throws clauses and the default no-op methods all stay untouched. A test would only need to confirm that behaviour is unchanged. I'm doing the same kind of naming cleanup in some neighbouring classes at the same time.